CallbackBridge and its neighbours are typed against the project's own callback interfaces (FunctionCallback, BinaryCallback and the like). They should use the standard Kotlin function types instead, so these objects work wherever Kotlin lambdas are expected, without adapters or casts.

CallbackBridge implements FunctionCallback and holds a BinaryCallback target. Per its doc comment, it passes its single argument to that two-argument target with changed flags of 0, and kind names the variant. Other classes, such as ContentBody, ContentLambda and PreviewFunction, are declared against the same family of app-local interfaces. Because these interfaces are distinct types, they probably do not interoperate with code that expects Kotlin's function types. That is why I want to move everything onto kotlin.jvm.functions.

For this class, FunctionCallback becomes Function1<Object, Object>, and both the field and the constructor parameter become Function2<Object, Object, Object>. The constructor signature changes, so every caller that builds a CallbackBridge has to pass a Function2. Callers that still pass a BinaryCallback need a look, unless they are migrated too. The method body is unaffected, assuming it only calls the target. A test should check that invoking the bridge calls the target with the argument and 0, and returns the target's result.